The Koin module registrations in this data module (and its sibling modules) are written against classes and members with unclear short names like `h20.a_2`, `e20.a_2`, `e20.c_2`, `uz.h_2.a`, `module.f`, `module.c` and `module.a(false)`. A reader can't tell from the code that these register factory definitions in the module's root scope. We want every registration written against the real Koin module and definition API, so the wiring reads plainly and matches the library the app depends on. What gets registered must not change: each type keeps the same factory, the same key, the same kind and the same scope.

Right now `invoke` casts its receiver to `h20.a_2` and null-checks it as `$this$module`. It sets a local `kind` to `e20.c_2.Factory`. It then makes fifteen registrations. Each one builds an `e20.a_2` from `$this$module.c`, the Kotlin class of the type, a null qualifier, the factory singleton, `kind`, and a fresh `$this$module.a(false)`. The result goes into `$this$module.f` through `uz.h_2.a`. The comments already spell out the meaning: each entry is a factory in the root scope, pairing a type with a lambda that must return that type. Nothing in the code says any of that, because every name involved is unclear.

Behaviour needs no change, only the vocabulary, and the mapping is direct. The receiver becomes `org.koin.core.module.Module`, and `kind` becomes `Kind.Factory`. The root scope comes from `getRootScope()`, and the definitions collection comes from `getDefinitions()`, with `ModuleKt.addDefinition` doing the insertion. The definition itself becomes a `BeanDefinition`. Its constructor needs more than the six arguments used today: an empty list of secondary types, options from `makeOptions(false, false)`, and a new `Properties`. The second `false` is probably the override flag. Leaving it false keeps each type registered once, with no silent replacement.

I could pull the repeated construction into a small local helper that takes a class and a factory. That would shorten the lines, but the sibling modules are being rewritten inline in the same form. `PrimaryHandlerModule`, `RewardsKoinModule`, `WalletInteractorModule`, `RewardsImageModule` and `AutoReloadServicesModule` all build a `BeanDefinition` in place. Staying inline keeps the modules uniform and easy to compare line against line. I'll also keep building the options fresh for each registration rather than hoisting one instance. That mirrors the per-line `a(false)` calls the comment points out, and it avoids sharing a mutable options or properties object between definitions.

The main hazard is a pairing slip while retyping fifteen long lines. The comment warns that the compiler can't catch a wrong type–factory pair, since the lambdas take and return Object. I'll keep every class literal next to the same factory as before, for example `NearestLocationFinder` with `OrderFlowFactory` and `PaymentPreferenceStore` with `CheckoutFactory2`. That keeps the comments above those two lines accurate. The qualifier stays null everywhere in this file, so lookups by type alone still match. In `AutoReloadServicesModule` the `AutoReloadModuleList` keys must carry over unchanged, because other factories resolve by them.

Beyond this file, the typed sibling modules also change their superclass to `Lambda<Unit>` along with the new `Function1<Module, Unit>` signature. More files probably follow the same pattern. Anything in the project still referring to `h20.a_2`, `e20.a_2`, `e20.c_2` or `uz.h_2` needs a look, because a leftover reference would mix the two naming schemes. So does whatever passes these lambdas to the module builder, to confirm it hands over a `Module`.

A test should load this module and check it holds exactly fifteen definitions. Each should be keyed by its class with a null qualifier, have kind Factory, and sit in the root scope. Beyond that, resolving each registered type from a started container should return an instance of that type. That is the property the comments say the compiler can't enforce, so it is where a swapped pair would show. The same resolve check is worth running on the sibling modules, including the two qualified entries in `AutoReloadServicesModule`.